When selecting videos in the video preview screen, the check that rejects mixing media types compares values that are being renamed or removed elsewhere in the project. The check should compare real MIME types with the shared comparison helper, so the "picture_rule" warning still fires correctly.

Right now the selection handler takes the first entry of mSelectVideos and reads its getPictureType(). It then calls PictureMimeType.mimeToEqual against the candidate media's getPictureType(). If the stored type is non-empty and the two differ, it shows the picture_rule toast and returns. The wider effort, which probably spans LocalMedia and PictureMimeType, moves to a MIME-type accessor and a renamed comparison. This call site has to follow, or it stops compiling or compares mismatched values.

I switch both reads to getMimeType() and the comparison to PictureMimeType.isMimeTypeSame. I keep the empty-mimeType guard so that an empty selection still accepts anything. I need to check that isMimeTypeSame compares at the same granularity mimeToEqual did, probably by main type, so that two video subtypes are not rejected. Other callers of the old helpers probably need the same update. A test should confirm two videos with different subtypes can both be selected, a mismatched type shows the warning, and an empty selection accepts anything.